The partner map test class is about to serve as a helper source for a new bill-upload test, which opens a pharmacy map through its shared map and upload helpers. Before that, the class should be easier to read. Two expected-title strings live as one-use class constants far from the assertions that check them, while the doctor list is already checked inline. The comment on the location helper promises more than it states plainly. The marker-collecting walk is longer than it needs to be. The tests should assert the same titles and behave the same.

Today PartnerMapTest keeps PHARMACIES and DIAGNOSTICS as static strings at the top of the class. Each is used exactly once: the pharmacy test compares titles(main) against PHARMACIES, and the diagnostic check compares titles(diagnostic) against DIAGNOSTICS. Right beside them, the doctor list is written straight into its assertEquals. A reader has to jump to the top of the file to see two of the three expected lists. I want all three to read the same way, so I will inline the two strings and delete the constants. The new upload test reuses map and upload, not these strings, so nothing else should depend on them. I still mean to search the package for other uses before removing them.

The Javadoc on locate() says it sets the last fix "near" 12.9716,77.5946 and leaves opening a map to the caller. The second half is obvious from how the helper is used, and "near" is vaguer than needed. I will shorten it to say the helper grants location and sets the fix at that point.

collect() walks the view tree and gathers TextViews whose tag is a Marker. Right now it has one check for TextView-and-Marker and a separate nested block that recurses into ViewGroup children. I want it compact: a null guard, a Marker-tag test, then one loop whose condition also checks for ViewGroup. One edge case needs care. The new form casts any view with a Marker tag to TextView without first checking that it is a TextView. That is only correct if the map screen tags markers on TextViews alone, which is probably how the marker views are built. I need to confirm this in the map code before I rely on it. The null guard covers findViewById or getChildAt returning null.

Nothing in the tests should behave differently. waitFor still waits for three markers, titles(...) still returns the same sorted, bracketed text, and the tap flows after each assertion stay as they are. The check that matters is that the pharmacy, doctor and diagnostic tests still pass with the same expected strings. The new upload test, which opens the pharmacy map with map("pharmacy", 3) and taps Apollo Pharmacy Jayanagar, should also pass on top of the same helpers.